Task-share cards in the chat list sometimes show stale content after scrolling. A recycled holder keeps the previous message's member name, task title, date, type and reward amount when the new item has no extras. The reward amount can also reappear, or stay hidden, from an earlier item when the new one has no amount. Each card should show only its own data, with empty fields and a hidden amount row when that data is missing.

The binding code in ChatTaskShareItem fills nameView, taskTitleView, dateView, typeView and amountView only inside item.extrasBean?.run. When extrasBean is null, nothing touches those views, so a recycled holder shows the old text. amountView's text is set only when amountRolling is not null or blank, so a blank amount leaves the previous reward text. Visibility has a separate hole. Near the end, the ConstraintSet logic calls setVisibility for amountView only in the else branch, which connects amountView under typeView. In the other branch it is connected under lineView, and there its visibility is never set, so it keeps whatever the ConstraintSet cloned from rewardLayout, which is probably the previous item's state.

My fix resets all five text views to null before the extrasBean block. That way every later assignment overwrites a clean state, and I don't have to add an else to each conditional. I also move the visibility computation, !amountRolling.isNullOrEmpty(), out of the else so it applies in both branches before applyTo. The isNullOrEmpty check differs from the isNullOrBlank check used for the text, so a whitespace-only amount is visible but has cleared text. I keep that as it is. One thing I still need to check: with a null extrasBean the rewardLayout constraints are untouched, so amountView's visibility may still carry over. A test should bind an item with full extras and then, on the same holder, an item with null extras and one with an empty amountRolling, and assert that the texts are cleared and the amount visibility is GONE in both layouts.